The keyboard utilities lifecycle listener is built against an unclear lifecycle interface instead of the standard AndroidX lifecycle observer. So it cannot be attached to an Android activity's or fragment's lifecycle. Its resume callback also takes no owner argument, unlike the others. It should work as a normal AndroidX lifecycle observer, with its callbacks final as before.

Right now KeyboardUtilsListener implements LifecycleObserverCallbacks, and its callbacks take a LifecycleSource. Both come from an unclear package, so nothing in the Android lifecycle machinery can deliver events to this class. onResume also stands out because it takes no parameter while every other callback takes the source. The AndroidX observer contract passes a LifecycleOwner to all six callbacks, so that method has to gain the parameter too. I could wrap the existing interface in an adapter, but that adds a layer with no purpose. Implementing DefaultLifecycleObserver directly is simpler: its methods have default bodies, and overriding all six keeps the documented rule that every callback is final.

The fix is a change of imports, of the implemented interface, and of every parameter type from LifecycleSource to LifecycleOwner. The create, pause, stop and destroy bodies stay empty. Any callers that construct this listener or hand it a LifecycleSource probably need a look. A test should register the listener with a LifecycleRegistry and check that moving through create and then, in reverse, pause, stop and destroy does not throw.